The friend list fragment calls an unclear `adapter.f()` after refilling its adapter, where a real data-changed notification belongs, so the list may not redraw after a load. It also lacks a standard way to be created by its hosts. Both refresh paths should update reliably.

Both listener callbacks in FrinedFragment clear the adapter, add the delivered friends, and then call `adapter.f()`. The clear-then-add pattern means each delivery replaces the list. The trailing call is unclear, and it is not the standard adapter notification. Sibling code in the editor popups makes the same substitution on its adapters and also replaces `mListView.a(...)` with `addItemDecoration`. That suggests these odd calls are meant to be the ordinary framework methods. I will call `notifyDataSetChanged()` in both callbacks so the view redraws after every delivery.

I am also adding a static `newInstance()` factory that just returns a new fragment. It gives hosts the conventional creation point. Callers elsewhere probably need to switch to it, and that still needs a look. It is worth checking the adapter type to confirm that `clear`/`addAll` don't already notify; a double notify is harmless anyway. A test should load friends twice and assert the displayed count equals the second delivery rather than the sum of both.